SessionHelper still depends on the old networking and user-state APIs: the old `Api` client, `com.heytap.mall.repository.LocalUser`, and the `RxHelper`/`RxTransformers` helpers. Other parts of the app are moving to the shared account service, the relocated `LocalUser` in `com.heytap.user`, and the new Rx response handling. SessionHelper should do the same so the project builds consistently and session fetching behaves the same as before.

Right now `requestSession` gets its session through `Api.service.getSessionFromToken`. It runs the result through `RxTransformers.transformResponse()` and `RxHelper.unwrapData()`, then updates memory and preferences on the main thread. `withSession` only fetches when `LocalUser.getAccount().isLogin()` is true and the cached session is blank. The neighbouring helpers and view models are being moved onto `AccountServiceImpl.get()`, the top-level `unwrapData()`/`unwrapList()` functions, `RxTransformers.handleResponse()`, and `com.heytap.user.LocalUser`. SessionHelper is one of the remaining callers of the old symbols. If they go away, it probably stops compiling.

I'll make the minimal equivalent swaps. The session call goes through `AccountServiceImpl.get()`, keeping the `bizContent` argument and the `sourcePackageName` value unchanged. `handleResponse()` replaces `transformResponse()`, `unwrapData()` becomes the top-level function, and the login check uses `LocalUser.get().isLogin()`. Other call sites use `LocalUser.getInstance()`. I still need to check that `get()` exists on the new `LocalUser` and that `AccountServiceImpl` exposes `getSessionFromToken` with a `bizContent` parameter. Several behaviours must stay as they are: disposing the previous `sessionDisposable`, so only the latest callback fires on success; writing memory and preferences together; and `withSession` calling back directly when the user is logged out or a session already exists. A test should check that exactly one fetch happens only when logged in with a blank session, and that the callback runs in every branch.